The originator and participant collection detail screens each carry their own copy of the logic that runs when a user taps an uploaded entry in the list. A folder opens in the simple folder browser, and a file opens in the previewer with itself as the only file. The two copies are identical. Any fix or change to this behaviour has to be made twice, and the copies can drift apart over time. I want the tap-to-open behaviour defined once and shared by both screens. What users see on tap should stay the same.

Right now OriginatorCollectionInfoActivity builds a CollectionRowDelegates.ItemDelegate and attaches an ItemClickListener that forwards item.item to a private openItem(BaseItem). That method checks whether the item is a FolderItem, which goes to CybezoRedirector.openSimpleFolderBrowser wrapped in a SpaceLocation, or a FileItem, which goes to openPreviewBrowser with a single-element ArrayList. ParticipantCollectionInfoActivity has the same listener and the same openItem word for word. The only thing either copy needs from its activity is the Activity reference.

I'll add a static factory on CollectionRowDelegates that takes an Activity and returns an ItemDelegate with this click listener already wired in. The delegate already lives in that class, so it's a natural home. Both activities then become a single addDelegate call. I considered a shared helper method, or pushing openItem up into BaseMessageDetailActivity. But the click behaviour belongs to the row type, not the screen, and the base class is probably used by other message detail screens that have no collection items. The factory needs Activity rather than Context because the redirector calls take an activity. The listener has to keep the same branching: an item that is neither a FolderItem nor a FileItem, or a null item, does nothing, just as it does now.

Once the code moves, the originator activity no longer needs its BaseItem, FileItem, FolderItem, CollectionItem and SpaceLocation imports. The participant activity drops ItemClickListener, BaseItem, FileItem, FolderItem and SpaceLocation but still uses CollectionItem. Whether ArrayList, View and CybezoRedirector are still used elsewhere in each activity needs a look before I prune those imports. The delegates file gains the Activity, CybezoRedirector, SpaceLocation, FileItem, FolderItem and ArrayList imports. A test should check that tapping a folder row opens the folder browser, that tapping a file row opens the previewer with a one-file list and false for the boolean flag, and that any other item type does nothing.